In WorkDetailActivity's message handler, the search query is already read into a local `query` variable. Both search branches still re-cast `msg.obj` to String instead of using it. Tidy this so each branch uses the single extracted value. Search behaviour should stay exactly as it is.

The handler in WorkDetailActivity begins by pulling `msg.obj` into a final local `query`. Then, in cases 1 and 2, it calls `EntityThrinkUtils.thrinkSearch` with `(String) msg.obj` again, passing 300 and 301 respectively. The cast is duplicated and the local variable is only partly used, which invites drift. If someone later changes how the query is derived, for example by trimming it, they would have to remember to change three places. Since `query` is final, it is also the natural value for the anonymous `ThrinkCallBack` classes to capture if they ever need it.

I am replacing both casts with `query`. This does not change behaviour. The object is the same, and the cast already happens once at the top of the method, so a non-String `msg.obj` fails at the same point as before. The codes 300 and 301 and the callbacks stay as they are. No other file needs changes. A test only needs to confirm that messages 1 and 2 still pass the same query string and code to the search utility.